Several start-up jobs don't actually work for a real user. Face-look bin files get downloaded into a directory the Biu tab never reads from. A new face model's file is never uploaded at the next start, because the app records a timestamp where the model's file name should be. Exception reports are never cleared once the server has them, so they pile up and are resent. The push-job tests hide all of this by planting data directly. I want the real flows fixed and tests that go through the app's own paths, so these breakages show up.

Right now PushJobsTest stages everything by hand. The stale-look test writes its bin into CacheFileUtils.MAKEUP_DIR, which is "face3d/makeup". The Biu tab (BiuPresenter) reads looks from BIN_DIR, "face3d/bin". So the test confirms that the service deletes and re-downloads bins in a directory nothing displays. The H3 test is also staged. It writes a file named after the current time into MODEL_DIR and calls saveModelTime with that name. It then calls save() on an ExceptionData and checks that both reach the server after a restart. But in the real flow, InputResultPresenter calls saveModelTime with System.currentTimeMillis() as a string, not with the name of the file that upload3dStreamData wrote. Whatever uploads model images at start, probably UploadModelImageServide, is handed a name that matches no file.

For the looks, the simplest fix is to make MAKEUP_DIR point at BIN_DIR, with a comment saying why. The alternative is to repoint every download call site and risk missing one. The test should then seed and check bins in BIN_DIR, so it states plainly that the look bins end up where the Biu tab reads them. For the model image, the presenter should remember the file name when upload3dStreamData saves the stream, and store that name in onSuccess in place of the timestamp. One edge case: if onSuccess runs without upload3dStreamData having set the name, the stored value would be null. The existing try/finally keeps the view informed either way, but the upload side probably needs a look for how it treats a null name.

The exceptions have their own cause. BuryPointReporter2's handleSuccess is empty, so a report's callback never hears about success, and a stored ExceptionData is never removed. I'll read the response code against UrlsFiled.KEY_CODE_TAG and call callback.onSuccess only when the code equals RESPONSE_CODE_OK. A failed report then stays stored and gets resent at the next start. The class comment has to change too, because regular events stay fire-and-forget but exception reports no longer are. Whatever stores the row and deletes it on success (probably BuryPointReporter.reportWithEvent) still needs checking, to make sure it actually deletes when the callback fires.

The model-image half of H3 belongs in FaceJobsTest.d2, which already makes a model through the camera flow. I'll add a restart there and check two things. The feedback list should gain an entry with that modelId and exactly one file, and LocalModelStore.getModelImages should be empty afterwards. That exercises the real presenter path rather than a planted file.

To share restart logic between the two test classes, runServices, restart, serverList and find move into AppStart. find should swallow exceptions and return null so it can sit directly inside waitFor lambdas. That removes the try/catch wrapping from the tests, and PushJobsTest loses its now-unused imports.

The reworked exception test should check two paths. An exception reported through reportWithEvent is stored at once and disappears once the server confirms it. One saved directly, as a failed report would leave it, is sent at the next start and then removed. I'll use a random number in the messages to keep runs apart. After restart, the test waits until the server list holds both messages and neither is still stored. The lookup goes through BuryPointDatabase.getExceptionDataList, comparing exceptionMessage. The test also checks that the resent one carries kind "addException" and event "app_exception".